The var-bit and graphic definition classes are being renamed across the client, to Definition3 and Animation. The cache loading test still refers to them by their old names, VarBit and Graphic, so it no longer compiles. The test has to build again against the new names and still check the same loading behaviour, so that the rename is proven not to change what gets decoded.

Right now the test resets `VarBit.instances` and loads a small config archive. It expects `stateId` 5 and `highBit` 9. It then switches the client to revision 667, loads a graphic record through `Graphic.loadAll` and `Graphic.get(0)`, and expects `modelId` 300 and `recolourTo[0]` 20. The classes keep their fields and static methods and only their names change. So I point the same calls at `Definition3` and `Animation` and leave the byte arrays and expected values exactly as they are. That way the test still shows that the decoding is unchanged. I could keep the old names as thin aliases or subclasses, but that leaves two names for one thing. The static `instances` array and the `get` lookup also probably belong to one class, so a clean rename is simpler.

The same rename reaches the loading steps in `GameClient`, `SceneTest`, `RenderPiece`, `Catalog`'s Javadoc and `AnimatedSprite`. Sequence, Model and Renderable become Level, Frame and Item in the same sweep. Comments that name the old types need updating too. I'll keep the local variable `graphic` here. Because the name Animation now means the former Graphic, I'll search for leftover references that could confuse the two.